The chat-history callback takes its progress dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder, so callers have to box the dialog just to pass it. It also calls the blacklist-word check in a clumsy way. The constructor should take the dialog directly, allowing none, and the blacklist check should read naturally. Behaviour must not change: only the first load closes the dialog, and the first received message containing a blacklisted word is still flagged.

Right now `ChatActivityGetUserChatCallback` receives a `Ref.ObjectRef<Dialog>` and reads `dialog.element` when `page` is null. That wrapper comes from the Kotlin runtime's internal package and is not something app code should depend on. I'll make the parameter a plain `Dialog?` and pass it straight to `Utils.hideProgress`. That helper probably already accepts a nullable dialog, since other screens pass nullable fields to it, but I still need to check.

The one real semantic difference is that the holder let a caller replace the dialog after building the callback. Now the callback captures whatever dialog exists when it is constructed. So I need to go through every place that builds this callback and make sure it creates the progress dialog first and passes the value, not a holder. Pages after the first can simply pass null.

For the blacklist loop, `inIgnoreCase` is now used as an infix extension declared inside `ChatActivity`. To call it on `onlyPhoneNumber[t]`, I'll wrap the expression in `with(chatActivity)`. That keeps `dmSettingsData!!.blacklistWords!!` resolving against the activity, just as before.

Tests should pin three things down. First, a null `page` hides the dialog and a non-null page leaves it alone. Second, an error still reaches `emptyViewVisibility`. Third, the first received message from another player that matches a blacklisted word, in any letter case, still sets `anyOwnVideoMsgAvailable`.